The position screen's static factory is called `updateVisibility()`, which reads like a UI toggle rather than a way to create the fragment. The sibling trade tabs use the same misleading name. All of them should be renamed to the conventional `newInstance()`, and every caller updated.

The click handling on this screen is also inconsistent. The profit-stop and deal-order footer clicks go through small named listener objects. The "all orders" footer click, the row quick-close, and the confirm button of the full-close prompt are anonymous inline lambdas. They should follow the same named-listener style so the screen is easier to read and test.

The assets entry point should call the activity launcher by its current name. What each action does must stay exactly the same.

Right now the fragment builds itself through `updateVisibility()`, which returns a bare `new PositionFragment()`. The name tells a reader nothing about construction. `TransferFragment` has the same pattern and calls `TransferInFragment`, `TransferOutFragment` and `TransferHistoryFragment` through it too. I want `newInstance()` everywhere. Any caller that creates a `PositionFragment`, probably the trade host screen, still needs a look so nothing keeps using the old name.

Three behaviours currently live in lambdas. The footer "all orders" click logs the `Trade_All_Order` event and opens `DealOrderActivity` with type 1. `DealOrderActivity` treats type 1 as all entrusts, so that argument must survive unchanged.

The adapter's `quickCloseListener` calls `presenter.selectSware(resp.exchange_id, resp.data.swares.get(position))`. That queries the closable amount before prompting.

The confirm button of the close-query prompt builds a `ClosePositionReq`. It copies `buy_sale` and `exchange_id` from the query response and sets `ware_id` from `item.sware_id`. It sets `trade_type` to 0, `price` to 0.0 and `num` to 0, because this is a full close at market. It then calls `submitClosePosition(req, -1)`, where -1 marks a request that belongs to no row. Finally it dismisses `dialog` inside a try/catch.

The footer already wires profit-stop and deal-order through `ProfitStopClickListener.create(this)` and `DealOrderClickListener.create(this)`. I'll follow that precedent rather than invent a new style. The logic itself moves into package-private static methods on the fragment that take the fragment plus whatever the lambda captured. Small listener classes in the same package only forward to those methods. That keeps the presenter and dialog fields reachable without widening their visibility. It also gives each action a name in stack traces, and lets a test call the handler directly without building a view.

The quick-close listener needs the `resp` it was bound with, and the close-confirm listener needs both the query response and the `SwaresBean` item. Both get passed in at construction, just as the lambdas captured them.

Behaviour has to match the lambdas exactly in a few places. The quick-close reads `swares.get(position)` from the response captured at bind time, the same as before. If the list is refreshed with fewer rows while a stale adapter fires, it can still throw an index error, so I'm not changing that exposure.

The confirm handler reads `fragment.dialog` when the click happens, not when the listener is created. The old lambda also read the field at click time. I keep the try/catch around `dismiss()`, because the dialog may already be gone when the fragment is detached.

The `profitConfirmListener` lambda, with its null-request handling, stays as it is. I'm only touching these three.

`openAssets()` still logs `Trade_Assets` first, then calls `MyExchangeActivity.launch`. The profit-stop listener is moving to `ProfitStopActivity.start`, and the assets call should use the same launcher name. I still need to confirm that `MyExchangeActivity` actually exposes `start(Activity)` before switching.

Tests should pin down the request the close-confirm handler submits: `trade_type` 0, `price` 0.0, `num` 0, row index -1, with `buy_sale`, `exchange_id` and `ware_id` taken from the response and the item. They should check that the dialog is dismissed afterwards. They should check that the footer handler records `Trade_All_Order` and launches the deal-order screen with type 1. They should also check that quick-close forwards the sware at the clicked position together with the response's exchange id. A simple check that `newInstance()` returns a fresh fragment on each call covers the rename.